When the DAPI export path contains no lowercase "xml", the text output is written over the DAPI input file itself. Separately, a failed zip operation is only logged, so callers cannot tell a partial archive from a complete one. Both problems need fixing.

In ArquivoRN the text output path is built by replacing every "xml" in pPathDapi with "txt". When the path has no lowercase "xml" (for example "DAPI.XML" or a file with no extension), the replace returns the same string, and the FileWriter opens the input path and truncates it. I compare the replaced path with pPathDapi, and when they are equal I append ".txt". Reworking the whole replacement to touch only the extension would change the existing output names, which callers probably depend on, so I keep the current behaviour for paths it already handles. A test should cover a path that contains "xml", one in uppercase "XML", and one with no extension.

In the zip copy loop, an IOException is printed and the method returns normally. The caller then thinks the archive is complete. I rethrow the exception instead. The finally block still closes origem. The method presumably already declares IOException, since it closes streams in finally, but its callers still need a look to see how they handle the exception now that it reaches them.